The player bridge code compares against and passes bare numbers where the media library and the Android platform provide named values. It checks the playback state against 4, seeks to -9223372036854775807L, toggles track types 2 and 3, filters audio tracks on support code 4, and sets window flag 128. Anyone reading or reviewing this has to look up what each number means, and a typo would compile without complaint. I want these replaced by the library and platform names so the intent can be read directly. Playback, seeking, track selection and keep-screen-on behaviour must stay exactly as they are.

Today NativeBridge uses raw literals throughout its media handling. The play branch checks `player.getPlaybackState() == 4` and, when true, sets `seekSent` and seeks to the current media item at `-9223372036854775807L`. The seek branch treats a duration equal to that same literal, or not above zero, as unknown. Re-enabling video calls `setTrackTypeDisabled(2, false)`. The audio filter skips tracks whose `getTrackSupport` is not 4. The text handling disables type 3. The screen helper adds or clears window flag 128.

Each of these numbers has a named counterpart. In Media3, 4 for playback state is `Player.STATE_ENDED`, the long sentinel is `C.TIME_UNSET`, 2 and 3 are `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_TEXT`, and support code 4 is `C.FORMAT_HANDLED`. On the platform, 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. The problem is purely readability and maintenance. In particular, the seek sentinel and the duration check only match because the same long literal is written twice. Naming both sides `C.TIME_UNSET` makes that link explicit, and the existing comment already says so in words.

I could add private constants in this class with descriptive names, but that would duplicate values the libraries already publish and could drift from them. Referencing the library constants is the simpler choice. These are all compile-time constants with identical values, so the generated comparisons and calls do not change at all. That means I need to add imports for `C`, `Player` and `WindowManager`. Other code files need no changes.

There is one subtlety to keep an eye on. The duration check compares `durationMs`, the result of `Util.usToMs` on `durationUs`, against the sentinel. As far as I recall, `usToMs` passes `TIME_UNSET` through unchanged, so the comparison against `C.TIME_UNSET` stays meaningful, but that is worth a quick look. I'm also keeping the `<= 0L` guard, since it independently catches the sentinel anyway.

Some comments still describe the raw values. The audio filter comment speaks of "support code equals 4", and the screen comment mentions 128. They are still accurate, so I can leave them as they are or tidy them later. I will not change the behaviour around `seekSent` being set before the seek, or the preview-mode text disabling.

For tests, the outcome should be identical. Ending playback and then pressing play should still restart from the default position with `seekSent` set. A timeline window with an unset or non-positive duration should still report a null duration. Audio selection should still offer only handled tracks. Text should be disabled in preview and when no text index is chosen. The window's keep-screen-on flag should be toggled on and off. Existing tests, where they exist, should pass without modification.